Several names in the script opcode base class are misleading. The state accessors claim to return a script slot, but what they return is character input. The call on the local player named as a scene X is really reading its width. Code that reads these names gets a wrong idea of what it is handling. The names should match what the values are.

In ScriptOpcodes2, getCurrentState, getStateAt and getDefaultState are declared to return ScriptSlot. Elsewhere the type these accessors stand for is being renamed to CharacterInput, so the declarations should use that name. Near the scene overlay update, sceneOffset is computed as localPlayer.getSceneX((short) 7681) << 8. An accessor called with the same argument, getTileCoord, is being renamed to getWidth in the target highlighter, where it gives an npc's size in tiles. Calling it a scene X here is wrong. The comment about the shift multiplying by 256 still holds, because only the name changes.

I am keeping every call's arguments and arithmetic as they are. This is a rename only. Subclasses that override the three state accessors have to change their return type to match, and every other caller of the old getSceneX needs a look. Compiling the whole project is the main check. A behavioural test could check that sceneOffset still equals the player's width shifted left by 8.